The start command's screenshots of the orders, reviews and restaurant tabs are taken right after sign-in. The order lists reload about half a second after signing in, so the captures can show lists that have not loaded yet. The screenshots should show the tabs as a signed-in user actually sees them.

StartApp launches the app with AppStart.launch(), saves the login screen, and signs in with AppStart.signIn. It then goes straight to the BottomNavigationView and captures each tab. According to the comment I'm adding, OrderListFragment.refreshOrdersIfEmpty reloads the lists half a second after sign-in. That reload is posted with a delay on the main looper. Robolectric's looper does not move past delayed messages by itself, so the reload has not run when the tabs are drawn.

To fix it, I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor before walking the tabs. I use one second, which covers the half-second delay. I could instead sleep in a loop the way the new OrdersScreen.pass helper does, since that also gives work on other threads time to land. But that helper belongs to the order test base class, and this script only needs the delayed reload on the main thread to fire. One idleFor is enough here. The best check is that the saved orders screenshot shows the seed orders rather than an empty list.